The voice playback manager exposes fields and nested types with single-letter names, so code that reads the tone list, playback state, reader type or timing values is hard to follow. They should get descriptive names everywhere they are used, with no change in behaviour.

When voice is not playing, this method reads the manager's static list `h` as the available tones. It takes the index from `TtsSettings.getSpeaker()`, uses 0 when that index is below 0 or not below the list size, and picks that entry as `robot`. Nothing here says what `h` holds; the comment about the default speaker is the only clue. The same applies to `c_2`, `b`, `i`, `j`, `e`, `b_3` and `d` in other callers. The work is a pure rename, so the null check, the bounds check and the fallback to 0 must stay exactly as they are.

I am renaming the field instead of wrapping it in a getter. The speech control menu assigns a new list to the shared field when it is null, so a read-only accessor would not cover that caller. Every reference has to move in the same change, or the build breaks; any reflective or string-based access probably still needs a look. A test should pin down that the speaker index still selects the same entry from the tone list, and that an out-of-range index still falls back to entry 0.